Ores set up to generate in the Nether never actually appear there. Every vein is placed the same way it is in the Overworld, and the Nether has no stone for it to replace. Nether ore veins should form inside netherrack so that those ores can be found at all.

Right now the vein loop in OreWorldGeneration builds each generator as new WorldGenMinable(ore, size). That two-argument form only replaces stone, and it is used in every dimension. In the Nether, which has no stone, every attempt places nothing, so a Nether ore's configured count and size have no visible effect. The fix is to pick the target block by dimension: when world.field_73011_w.getDimension() is -1, I build the generator with a BlockMatcher for netherrack (Blocks.field_150424_aL). Every other dimension keeps the plain constructor and its stone default. I check right where the generator is made rather than adding another overload to the generator method, because nothing else in the loop differs.

Size is still worked out once by the caller, so veins in the Nether keep sharing it. A test should place a Nether ore in dimension -1 and check that it lands only in netherrack, and also check that Overworld generation is unchanged. The End and any other dimensions should probably be looked at separately.